The main dependency switching provider no longer matches the rest of the app. Its factory cases still build and cast to older class names: an ad manager, a network monitor, an app state holder, user, chat and profile data sources, an event tracker, a header provider, an ad coordinator, an ad initializer and a record repository. The sibling view-model provider and the activity initializer already expect the current types, such as AnalyticsHelper, UmpConsentManager, AppOpenAdManager, AdConfigManager and UserInfoRepository. As a result the wiring either fails to build or hands consumers objects that fail their casts. Each binding should produce the type that its consumers cast to.

Right now `SwitchingProvider.get` builds several of its singletons from old types. Case 4 reads `AdManager.state` into a local that nothing uses, then builds an `AdManager`. Case 5 builds a `NetworkMonitor` from an `AppState`. Case 6 builds a bare `AppState`. Case 10 builds a `UserRepository`, case 19 an `AdRepository`, case 20 an `EventTracker`, case 27 an `AdCoordinator`, case 28 an `AdInitializer`, and case 29 a `RecordRepository` over `database.recordDao()`. The other provider casts `component.eventTracker.get()` to `AnalyticsHelper`, `adInitializer.get()` to `UmpConsentManager`, `adRepository.get()` to `AppOpenAdManager`, `adManager.get()` to `AdConfigManager` and `userRepository.get()` to `CommonRepository`. `MainActivityInitializer` also casts `eventTracker.get()` to `AnalyticsHelper`. So the producers and the consumers disagree about the types.

I want to keep the component field names as they are (`adManager`, `networkMonitor`, `appState`, `headerProvider`, `networkFileStore` and so on) and change only what each case constructs and casts to. I could rename the fields as well, but that would ripple into every consumer. The other providers were just moved onto these same field names, so renaming now would undo that work. Each local keeps its old variable name too, which keeps the change mechanical and easy to check against the existing comments about argument order and the shared `dateMoshi` versus general `moshi`.

The mapping is one to one. `AppState` becomes `config.ConfigPreferenceDataSource` in cases 5, 6, 18 and 26. The header provider is `util.UuidUtils` and the file store is `GAIDUtils`. The user and profile data sources become `AdConfigDataSource` and `MarketDataSource`, feeding `DefaultCommonRepository`. The chat data source and repository become `AiDataSource` and `DefaultAiRepository`. The conversation repository becomes `DefaultMessageRepository` with the same argument order. The ad pieces become `AppOpenAdManager`, `RewardedAdLoader` and `UmpConsentManager`, and the record repository becomes `app.data.user.UserInfoRepository` over `database.userInfoDao()`. The concrete ad config object in case 4 has to be something that consumers can cast to `app.ads.AdConfigManager` in cases 19 and 27, as the existing comment about the ClassCastException warns. I use the stub implementation in `com.talvono.ai.third.ad` and drop the dead `AdManager.state` read along with the old imports.

The data source constructors take `Provider` arguments, but the code wraps the clients and the converter factory with `DoubleCheck.lazy`, which yields a `Lazy`. I cast those to `Provider`. `DoubleCheck` probably implements both interfaces, so the cast holds at runtime, but I should confirm this rather than assume it. The alternative is passing `component.aiCallOkHttpClient` directly, which would drop the memoizing wrapper and change behaviour.

One thing still needs a look. Case 5 will now return `UDIDUtils`, while `MainActivityInitializer` casts `networkMonitor.get()` to `ConnectivityNetworkMonitor`. I need to check whether those types are related. If they are not, that consumer or this case has to change before the app will run. The stale comments in case 4 and case 25 that still name `AdManager`, `ChatDataSource` and `AdCoordinator` should probably be refreshed too.

For tests, the most useful one resolves every binding id through the real component. It should assert that each result is an instance of the type its consumers cast to: `AnalyticsHelper` for the event tracker, `UmpConsentManager` for the initializer, `AppOpenAdManager` for the ad repository, `AdConfigManager` for the ad manager, `CommonRepository` for the user repository, `UserInfoRepository` for the record repository, and whatever `MainActivityInitializer` expects for the network monitor. It should also check that the config preference source is the same instance in `ConfigRepository`, `UuidUtils` and the network monitor, and that the file store is the same instance in `AiDataSource` and `RewardedAdLoader`.